The photo gallery screens handle failures and resources carelessly when saving a photo or setting it as wallpaper. If copying a photo to Pictures fails partway, the half-written file is left behind. The user gets no message, and the share-as / set-as flow carries on with a URI to a broken file. The asset stream given to the wallpaper manager is never closed. The media-store lookup cursor leaks. Empty photo-file names are compared by reference, so the check can give the wrong answer. I want a failed copy to clean up after itself, tell the user, and stop the flow. I also want these resources released on every path.

In the gallery activity, saveToPictures copies an asset into the Pictures directory and broadcasts a media scan. The IOException catch only prints the stack trace, so the method still returns destUri. The caller in the set-as path then passes new File(destUri.getPath()) into findOrInsertMediaUri. On a failed copy that points at an empty or truncated file. The media store may register it anyway, and the chooser would be offered a broken image with no sign to the user that anything went wrong.

The fix I want in the catch is to delete destFile, set destUri to null, and show a Toast with R.string.failed_to_set_wallpaper, since this path is reached from the wallpaper action. The caller then has to check for null and return early before it calls getPath. Without that check, the new null would turn a silent failure into a crash. I prefer returning null over rethrowing because the calling code already treats a null media URI as a failed lookup. Keeping the same convention at this level stays consistent and keeps the try/catch structure of the caller as it is.

findOrInsertMediaUri never closes its Cursor, on any of its return paths. Wrapping the whole body in try/finally that closes c when non-null covers all three exits: the existing row, the insert, and the final null. Closing the cursor inside each branch is the other option, but it is easy to miss one branch, and the finally block makes the guarantee structural. The logic stays the same: reuse an existing row by _ID, otherwise insert when the file exists, otherwise null.

Both setStream call sites open an InputStream from the assets and never close it. I'll wrap each setStream in try/finally that closes is. I keep the open outside the inner try, so that if open throws there is nothing to close. The outer IOException handler still resets wallpaperPending as before. An exception thrown from close itself would also land in that handler. That is acceptable, though it means a close failure after a successful setStream clears wallpaperPending.

getPhotoPath compares files[index] != "". This is reference equality, which works only when the string from the resources happens to be interned. Using !"".equals(files[index]) makes the check based on content and also tolerates null.

The sibling gallery activities share the same structure and have the same defects, so they should get the same treatment. These are the copy helper's catch, the media-URI lookup, the stream closing, the empty-name check, and the early return on a null URI. Any further galleries probably need a look as well. For tests I'd pin down these cases:
- A copy that throws leaves no file behind, shows the toast, and returns null.
- The set-as flow stops on that null without calling findOrInsertMediaUri.
- The cursor is closed when a row is found, when one is inserted, and when the lookup returns null.
- The asset stream is closed after setStream, whether setStream succeeds or throws.
- A non-interned empty string in the photo array gives an empty path.